The track-info dialog code in the podcast activities builds its helper objects from numbered classes: $15 for the stream download listener, $16 for the track-info listener, $17 for the fallback runnable and $18 for the error runnable. Nothing in a name like $16 says what the class does, and a comment in the activity refers to them only as "$15..$17". I want these helpers named for their roles, consistently across every podcast activity that uses them. Today a reader has to open each numbered file to learn which one handles the stream lookup, the loaded info, the fallback dialog or the error case.

In this activity, the track-info branch picks a helper by the item's kind. For a live stream whose HTML has not failed before, it records pendingTrackItem and builds a DownloadListener2 from $15, then hands it to a StreamInfoTask. Otherwise it builds a TrackInfoListener from $16 for the asset or track task. If that lookup can't start, it posts $17 through the handler so the dialog with the item's own title and description opens after onPrepareDialog returns. With no item at all it posts $18. All four take the activity, and the first three also take the item. The numbers say nothing about these roles. A later comment names the track-info files only as "$15..$17", so even the documentation depends on the reader already knowing the mapping.

I'll rename by role: $TrackInfoDownloadListener, $TrackInfoLoadedListener, $TrackInfoFallbackRunnable and $TrackInfoErrorRunnable. I'll keep the Podcast_..._$ prefix, so each helper still sits visibly under its activity, and I'll leave constructors and call order alone. Changing the shape, for example to inline anonymous classes or lambdas, would be a larger change to code that is otherwise working. This should be a rename and nothing more. The comment listing the track-info files needs rewriting to use the new names. It lists three, because the error runnable isn't one of the files that fill the fields.

The other podcast activities build the same four helpers, so they all have to move together. The helper class files must be renamed to match. Some of those aren't in front of me, and I still need to check that no numbered reference is left anywhere. A build that compiles every activity is the real test. A quick check that each branch still builds its helper, especially the error post when there is no item, would confirm the wiring is unchanged.